The code reaches the service-location gate, isNotificationPushAllowed, through ServiceLocationManager2 in PrivacyBuilder and in many other classes. All of these callers should go through ServiceLocationManager in com.huawei.browser.grs. Then one class owns the gate and no caller can drift to a different answer. Each caller's behaviour must stay exactly as it is.

In PrivacyBuilder, getHwDspNpa and getThirdDspNpa both ask ServiceLocationManager2.getInstance().isNotificationPushAllowed(). When it is true, they return the PersonalizedAdManager answer (isHuaweiAdPersonalizationAllowed or isThirdPartyAdAllowed). When it is false, they return null, not false. The same query is spread across other callers: LocaleUtils2, OverseaChecker, OperateDataReport2, ShareMenuController, BrowserPermissionUtils, AccountModeUtil, HbIdManager, DialogReport2, SafeBrowseSettingsUtils, SearchRecordReportManager and PersonalizedAdManager itself. I want all of them on ServiceLocationManager. I will switch the import and the receiver of each call and keep every expression, negation and null-returning branch as it is. I won't add a wrapper or cache the result, because each caller already reads the value at call time, and changing that could shift timing.

What still needs a look is whether ServiceLocationManager exposes getInstance() and isNotificationPushAllowed() with the same meaning. It probably does. I also need to check whether other files still import ServiceLocationManager2. A test should pin down that getHwDspNpa and getThirdDspNpa give null when push is disallowed and pass the ad flags through when it is allowed.